The shadowed hostile-mob renderer is out of step with the rest of the renderer code. It sits on a different base class, returns its texture in a type unlike the other renderers, and overrides hooks whose names and parameter types no longer match what the shared rendering path calls. As a result it does not fit the hierarchy the sibling renderers use, and this entity may not render with its model and texture. It should plug into the same base and types as its siblings while keeping its current behaviour.

Today `ShadowedEntityRenderer` extends `AbstractLayer` and holds a `ShadowModel` in `this.model`. It compares `getMode()` against `lastRenderMode` and rebuilds the model when they differ. Its texture is a `ShadowTexture` built from a decoded string. It overrides `renderLine(Mob, …)` and `renderFishingLine(BoltRenderer, …)`. Sibling renderers such as `ItemModelRenderer2` now extend `BobberLineRenderer` and work with `ResourceLocation`, `renderModel`, `doRender(Mob, …)` and a `renderFishingLine` overload. This class has fallen out of that shape, so its overrides likely no longer line up with what the base calls.

I'll move the class onto `BobberLineRenderer` and hold the model as a `TentacleModel` in `renderModel`, reading `getSize()` where it read `getMode()`, both in the constructor and in `renderWithVersionCheck`. The static default texture, `getEntityTexture` and `getDefaultTexture` become `ResourceLocation`, and the decoded string argument stays untouched. I'll rename the `renderLine` override to `doRender` and retype `renderFishingLine`'s first parameter to `Mob2`. Both still cast to `HostileMob` and funnel into `renderWithVersionCheck`, which keeps calling `super.renderFishingLine`. Keeping the same delegation is better than redesigning the dispatch, because the siblings follow exactly this pattern. I still need to check that `HostileMob` is assignable from both `Mob` and `Mob2`, and that the base really declares `doRender` and a `Mob2` `renderFishingLine` to override.

The constructor keeps the 0.5F shadow size. A test should confirm three things. Rendering a `HostileMob` through either `doRender` or `renderFishingLine` reaches the superclass draw call. `getEntityTexture` returns the shared default `ResourceLocation`. The model is replaced only when `getSize()` differs from `lastRenderMode`.